On the More screen, tapping "版本信息" (version information) does nothing visible: it prints a debug line and stops, so users cannot check for updates from there. There is also no way to reach the feedback screen from More. Tapping version information should run the version check and offer any update. A "意见反馈" (feedback) row should open the existing feedback activity, so users can report problems without leaving the app.

Right now the listener's R.id.version_information case builds a string from checkingVersion, prints it with System.out.println, and breaks. I'll keep that debug output but follow it with a call to checkVersion(), which I expect the fragment already has. That method probably hands the fragment to CheckVersionHandler. Its callbacks cast mFragment.get() to MoreFragment whenever mFragment is non-null. If the caller is this More class and not a MoreFragment, that cast would throw once the check finishes or the update installs. So both spots in the handler need an instanceof MoreFragment guard, not just a null check. I still need to confirm what checkVersion actually passes in.

For feedback I'll follow the pattern the other rows use. That means a RelativeLayout field, a findViewById on R.id.feedback next to service_phone, registration in the ClickUtil.setClickListener call in addClick(), and a case that starts FeedBackActivity with an Intent. The layout must have a view with id feedback, and FeedBackActivity must be declared in the manifest; both still need checking. A test should click feedback and assert the next started activity is FeedBackActivity. It should also click version information and check that the version request goes out and its handling doesn't crash, both with Constants.haveNewVersion false and with an update available.